The dispatch function `i0_2` casts its captured receiver to the opaque runtime types `g1_2` and `e3_2`. That makes the state-handling branches hard to read. They should use the readable Compose state types, `MutableState` and `State`, matching the rest of the codebase, so the code is clear and stays consistent.

`i0_2` picks its behaviour from `a` and casts `b` to whatever each branch expects. Branch 2 casts `b` to `g1_2` and writes the incoming `p_2` layout value into it. Branch 13 casts `b` to `e3_2` and reads it as a progress value for the semantics scope. These names say nothing about intent. In the neighbouring code the same types are being renamed to `MutableState` and `State`: `h0_2`, `q_2`, `ProductShareAction` and `ProductStateSupplier` all get that treatment. I want this file to follow the same convention.

I am only swapping the two imports and the two casts; the behaviour of the branches stays as it is. The writable branch needs `MutableState`, because it assigns `value`. The read-only progress branch only needs `State`. The other files take a `MutableState` where a `State` is read, so they probably rely on `MutableState` being a `State`.

I should still check that no other file imports `e3_2` or `g1_2`. A compile of the module is the real test here. For behaviour, a check that branch 2 still stores the layout value would be enough.